In the fee list adapter, the boolean that drives the status icon, the Pay Now button and the receipt download is called `paid`, yet it is true when the status is "Unpaid". Every condition that reads it looks backwards, for example "show Pay Now when paid", and the comment above it has to explain the inversion. Rename it so the name matches what it holds, with no change to what the screen shows. Anyone editing these visibility rules should be able to read them correctly at a glance.

Right now `paid` is set from `getPaidStatus().equalsIgnoreCase("Unpaid")`, so it holds true for an unpaid installment. It then chooses colorPrimary and ic_pending over Present and ic_paid. It hides `submitted_icon` when the installment is not past due and is unpaid. It shows `payNow` when `getPaymentGetway()` is true and the installment is unpaid, and it shows `downloadReciept` only when a fee collection id exists and the status is not unpaid. The logic is correct. Only the name is wrong, and a later reader could easily "fix" a condition that is already right.

I want a pure rename to `unpaid` at every use inside this block. Flipping the meaning so that `paid` holds the negation would also remove the mismatch, but then every ternary and `&&`/`!` combination would need rewriting, which is riskier for a cosmetic goal. The existing comment already says the flag is true when the status is "Unpaid", so it stays accurate after the rename and needs no edit.

Behaviour must not change. The null case also stays the same: `getPaidStatus()` is still dereferenced directly, so a null status throws exactly as it does today. The variable is local, so no other file is affected. A test should check each row state (unpaid and due, unpaid and past due, paid with a collection id, gateway on or off). It should confirm the icon drawable and colour, the icon visibility, the Pay Now visibility and the receipt visibility match what they were before the rename.